The banner pager adapter uses names left over from code about people: the list parameters of addAll and repleace are called poorPeoples, and inside instantiateItem the banner image view is personAvatter and the title text view is tvName. These names misdescribe banner data and confuse anyone reading or maintaining the adapter. Rename them to describe banners, with behaviour left exactly as it is.

NewsPagerAdapter holds a list of BannerBean. Its addAll and repleace methods take a List<BannerBean> named poorPeoples. In instantiateItem, the ImageView found by R.id.item_viewpager_img is called personAvatter and the TextView at R.id.home_tv_shadow1 is tvName. The TextView shows the banner title at background alpha 140, and the ImageView is loaded through GlideImgManager.glideLoader with getImageurl. The names probably came from an adapter copied from elsewhere. They suggest people and avatars, which this view never shows.

I'll rename the parameters to banners and the locals to imgBanner and tvTitle, and change nothing else. All of these are method parameters or local variables, so no caller has to change. The public method names stay as they are, including the misspelled repleace. Fixing that spelling would change the API and mean checking every call site in the project, so it belongs in a separate piece of work. The layout ids also stay, so the XML is untouched. Behaviour is identical, so no new test is needed. A compile and a quick look at the banner pager showing images and titles is enough.